The binding for the supply mall screen, like its sibling binding classes, is written against a binding interface, nullability annotations and a view lookup helper whose names (c_2, a0_2, b0_2, d_2) are unclear. Code that expects a standard AndroidX ViewBinding cannot accept it, and lint and the IDE cannot read its nullability. Callers also refer to the top bar and the classification list as topBar and rvClassification, and these names do not exist on the class yet. I want the binding to be a standard ViewBinding with AndroidX nullability, to offer those two names, and to keep every name it already has.

Today ActivitySupplyMallBinding implements c_2. Every field, constructor parameter and return value carries a0_2, and the nullable parent in the three-argument inflate carries b0_2. In bind, each child is found with d_2.a(rootView, id) inside a labelled block, and the block is left at the first missing view. How they are used makes their roles clear. c_2 is the binding contract that getRoot overrides, a0_2 marks non-null, b0_2 marks nullable, and d_2.a finds a child view by id. The trouble is that nothing outside the project understands these types. Code written against androidx.viewbinding.ViewBinding cannot take this class, and null analysis does not treat these annotations as nullness markers.

The fix is a direct one-to-one swap, with no restructuring. c_2 becomes ViewBinding and a0_2 becomes NonNull. b0_2 becomes Nullable, and d_2.a becomes ViewBindings.findChildViewById. Because each maps cleanly, the logic of bind and inflate stays the same. The lookup order stays etSearch, ivBack, rvHClassification, tvClassification. The root is still cast directly to LinearLayout for container. Inflation still passes false and then calls addView when attachToParent is true. So a null parent with attachToParent true still fails at addView, and the javadoc on that inflate overload already states this.

The naming gap is separate. Callers want topBar and rvClassification. I could rename container to topBar and classificationList to rvClassification, but anything still using the current names would break. I could add getter methods instead, but callers use bindings through public final fields, so a getter would look out of place. I'll add two more public final fields. topBar points to the same LinearLayout as container, which is the root itself, and rvClassification points to the same RecyclerView as classificationList. The constructor signature does not change, and no extra lookups are needed. One thing needs a careful look: topBar is the whole root layout, not some smaller header view. Any caller that expects a separate bar view, such as one that sets its padding or visibility, should be checked so it doesn't act on the whole screen by mistake.

Aliasing avoids the usual edge cases. The aliases are assigned in the constructor from values that bind has already checked as non-null, so they can never be null or out of sync with the originals. If a required view is missing, bind leaves the block before the constructor runs, so no half-built instance with the new fields exists.

The same migration has to happen across the sibling bindings, so the package stops depending on the old types. That covers PostCommodityBinding, which also gets a container alias to llContainer, plus CommodityFragmentBinding and ItemFuntionBtnBinding. I also need to confirm that the module declares the viewbinding and annotation artifacts, so the new imports resolve. After that, the old c_2 and d_2 types probably have no users left, but I'll search the whole project before deciding anything about them.

A test should inflate activity_supply_mall and bind it. It should then check that topBar, container and getRoot() are the same instance, and that rvClassification is the same instance as classificationList. It should pass the binding where a ViewBinding is expected. It should also confirm that a layout missing one of the four ids still goes down the existing failure path, without building a binding.